A site entry and a feed entry in the sites data share the same basic fields (name, url, direct flag, encoding), but the site class declares them and their getters again. Site parsing should go on returning these values, with the shared fields and accessors defined in one place only.

Right now SiteSource declares its own name, url, is_direct and encoding fields with getName, getUrl, isDirect and getEncoding, next to its site-only fields such as is_default, icon, is_leaf and the feeds array of SiteItemSource. I'm making SiteSource extend SiteItemSource and dropping the copies rather than wrapping an item or keeping both. I need to check that SiteItemSource is not final, that its fields use the same JSON names, and that its getters have the same signatures, so callers of SiteSource are unaffected. I also have to drop the duplicate fields, not just the getters, because fields with the same name in the subclass would hide the parent's. If these objects are filled by a reflection-based JSON mapper, that could also probably break parsing.

The site-only accessors stay as they are. A test should parse a site record and check that getName, getUrl, isDirect and getEncoding return the values from the JSON, both on the site itself and on the entries in getfeeds. It should also check that the site-only fields such as is_default and icon still come through.